The tourism campaign OTP verification call still uses generic, numbered types (ValidateOtpRequest2, ValidateOtpResponse2). These names say nothing about which endpoint they belong to. The request and response types for this call should be named after the tourism campaign OTP verify service, so the code is easier to read and maintain.

Today TourismValidateOtpApi extends UseCase with BaseRequest in and ValidateOtpResponse2 out. Its execute casts the parameter to ValidateOtpRequest2 and forwards it to request, which creates TourismCampaignValidateOTPAPICall through ServiceLocator.createService. The names ValidateOtpRequest2 and ValidateOtpResponse2 give no hint of the endpoint, and the same numbered style shows up in other services. I'm moving this call onto the endpoint-specific types TourismCampaignValidateOTPRequest and TourismCampaignValidateOTPResponse. The new request type keeps a (refNo, otp) constructor, so TourismValidateOtpUseCase.buildRequest only needs the type swapped. That constructor also fixes the header service name.

The behaviour stays as it is: execute still hard-casts, and anything that isn't the new request type, null included, throws. I'll update that doc comment to match. The retrofit interface, the use case's generics and validateResponse all have to follow in the same change, or nothing compiles. Any remaining references to the old types probably need a look too. A test should check that execute with a TourismCampaignValidateOTPRequest reaches request unchanged, and that any other BaseRequest throws.